Resource references in the app's activities go through `com.app.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `Drawable2`, `Color2`), not the standard generated `R` class. The trends publishing screen is one example, and so are the charm, create-flock and phone-login screens. Each resource therefore has two names, and readers have to map the holder names back to real resource types. Every layout, view id, string, drawable and colour lookup in these screens should use `R` directly. Behaviour must not change: same layouts, same click routing, same toasts, same visuals.

Today this activity imports five nested classes from `com.app.AppResources` and uses them everywhere a resource is needed. `onCreate` inflates `LayoutRes.trends_publish_activity_layout` and binds sixteen views through `findViewById(IdRes.…)`. `onClick` compares `viewID` against `IdRes.iv_trends_publish_close` and `IdRes.iv_trends_publish_send`. The "can't publish at the same time" toasts, the empty-text toast, and the network and permission toasts read strings through `StringRes`. The sound icon frames, the rounded vague background and the tip colours come from `Drawable2` and `Color2`. The names in each holder match the real resource names, so they only add a second spelling of what `R` already provides.

The mapping is one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. The member names stay exactly as they are, so only the prefix changes at each call site. The five imports become a single `import com.app.R;`. I could keep the holders and add a thin alias, but that keeps two vocabularies alive. A mechanical prefix swap is easy to review and keeps the resource names unchanged.

One thing I check is how ids are compared. `onClick` uses an if/else-if chain with `==`, not a `switch`. That matters if `R.id` fields are not compile-time constants in this module, because a switch would then stop compiling while the `==` chain works either way. So the control flow can stay untouched. The branches that compare against `iv_photo.getId()`, `iv_voice.getId()` and `ll_vague.getId()` don't reference the holders at all, so they are unaffected. The `getResources().getColor(...)` calls in `updateVagueView` keep the same shape; only the argument changes.

The ternaries in `updateVagueView` need care. Both arms must still point at the matching pair: `shape_round_primary_12` versus `shape_round_gray_12`, and `color_000000` versus `color_999999`. Otherwise the vague toggle would invert its look. The same applies to `sound_image_refresh_1`, which restores the static first frame in both `stopPlaySound` and the delete branch, versus `sound_image_refresh`, which `startSoundAnimation` uses for the level-list drawable. If any holder name lacks a real resource behind it, the compiler will report it. That is the main safety net here.

This isn't limited to one file. `CharmActivity`, `CreateFlockActivity` and `PhoneLoginActivity` use the fully qualified form such as `AppResources.IdRes.title_back` and `AppResources.Color2.white` in `setTranslucentStatus`. They get the same treatment with `import com.app.R`. Other classes probably reference `AppResources` too, so I need a project-wide search before anyone considers retiring the holder class. Whether it can be deleted still needs a look. Replacing five imports with one leaves a few blank lines in the import block; that is harmless, and a formatter pass can tidy it.

A clean compile proves every reference resolves, but a quick check of the screen should pin the behaviour down. The activity should inflate and bind all sixteen views without a null. Tapping close should finish, and tapping send should publish. The image, voice and video buttons should show the correct tip strings when another media type is already selected. Toggling vague should switch between the primary background with bold black text and the gray background with normal gray text. Playing and stopping audio should switch between the animated drawable and the first frame.